Loading older comments on the gallery photo comments screen is unreliable. A tap on the footer and a tap on the header's "load previous comments" can each start their own request, so duplicate pages can be fetched and prepended. The photo's comment list is also changed while the list may be reading it, which risks inconsistent rows or crashes. Separately, some real comment rows go blank after scrolling past a hidden placeholder row. Only one comments load should run at a time, updates should land cleanly, and every real comment should always be visible.

Right now both `showLoadingFooter` and the adapter's `showLoadingIndicator` guard only on whether their own view already has a child tagged "progress". That stops a second tap on the same view, but nothing stops the footer and the header from each starting a load. There is already a `commentsLoading` field, and `onPostExecute` sets it back to 0, but neither guard reads it, and it is not set before the task starts. So the two entry points can each launch a `LoadMoreCommentsTask` with the same `start` offset. That offset comes from the current size of `photo.getComments()`, so both requests ask for the same page and it gets inserted twice.

The second problem is in `doInBackground`. It calls `addAll(0, moreComments)` on the photo's existing comment list, or calls `setComments`, from the worker thread. Meanwhile the `ListView` and `CommentsAdapter` read that same list on the UI thread, and the adapter is only told about the change later in `onPostExecute`. A list that changes under the adapter before it is notified is how ListView ends up with inconsistent state or an out-of-bounds read.

My fix has three parts. First, set `commentsLoading` to 1 just before the task is executed. Second, make both guards also require `commentsLoading == 0`. Third, have `doInBackground` only fetch the page and keep it in a field on the task. `onPostExecute` then does the prepend and hands the list to the adapter. I could wrap the list in a lock or give the background thread a copy instead, but the adapter reads the list on the UI thread anyway. Doing the change in `onPostExecute` means it happens on the same thread, right before the adapter refresh that already exists, so no locking is needed. Because all reads and writes of `commentsLoading` then happen on the UI thread (the tap handlers probably run there too, which I should confirm), a plain int is enough.

On edge cases: `onPostExecute` resets `commentsLoading` before it checks `result`, so a failed fetch still lets the user try again. The null branch still applies, so when the photo has no comment list yet, the fetched page becomes the list. The page still goes in at index 0, keeping older comments above newer ones. One thing still needs a look: whether anything cancels this task. A cancelled task skips `onPostExecute`, which would leave `commentsLoading` stuck at 1. I also keep the existing "progress" tag check, so a view that is still showing its spinner still ignores taps.

While I'm in the adapter, there is a recycling bug in `getView`. Rows whose `commentId` is -2 are set to `View.GONE`. The branch for real comments (those with a user) sets padding and layout but never makes the row visible again. A recycled view that was once a -2 row therefore stays hidden when it is reused for a real comment. I need to set `View.VISIBLE` explicitly in that branch.

A test should check these cases. Two quick taps on the header, or a header tap followed by a footer tap, produce exactly one request and one prepended page. A tap after a failed load starts a new request. Consecutive pages end up in the right order with no duplicates, and the list is only changed on the main thread. Finally, scrolling a list that mixes -2 placeholder rows with real comments never leaves a real comment row invisible.